The routine in Banner that enlarges the per-row storage has become a long, repetitive block. Every object array is grown with the same allocate, copy and assign steps written out by hand, so adding a new per-row field means repeating them and risking a missed or mistyped line. I want that routine made short and uniform while it keeps behaving exactly as it does now. The class comment also needs correcting: it says only text rows with target -1 cannot be selected, which misstates how text rows behave and misleads readers.

When the requested row count is larger than the current `kinds.length`, the capacity method builds a new array for every parallel per-row structure: kinds, texts, icons, players, targets, values, options, optionImages, optionPlayers, durations, sequences, steps, stepTimes, shown, lines, rowTops and rowHeights. The int arrays other than `kinds` already go through `grow`, but `kinds` and each object array use their own temporary, their own `System.arraycopy` and their own assignment. New slots in `kinds` and `shown` are then set to -1. The logic is right; it is just noisy and hard to extend.

I plan to add a small static helper that takes the old array and an already-allocated longer array, copies the old contents into it and returns it. The caller allocates the target with the exact type, such as `new String[count]` or `new Image[count][]`, and casts the result back. I prefer this to a helper that creates the array itself. Without reflection the helper cannot produce a `String[]` or `int[][]` of the right runtime type, and a plain `Object[]` would fail when cast. Because the caller allocates, the cast always matches. Arrays of arrays such as `int[][]` and `Image[][]` are `Object[]`, so one helper covers them all. `kinds` can go through the existing `grow` and then have its new slots filled with -1 in place.

There is one small difference. The old code copied `old` elements, meaning the length of `kinds`, while both helpers copy `a.length`. These are the same only if all parallel arrays share one length. I believe they do, because this is the only routine that resizes them, but I should check that no other path replaces one array alone. If one were longer than `count`, the copy would now throw.

The class comment says a text row with target -1 cannot be selected. That suggests text rows with other targets can be. The comment should simply say a text row cannot be selected. I still need to look at the selection logic to confirm that it skips every kind-1 row whatever its target, so the comment matches the code and does not just describe what I hope it does. No other file should need changes, since both helpers are private.

A test should grow a banner that already has rows and check several things. Existing rows keep their text, targets, options and icons. New `kinds` and `shown` entries are -1, and other new slots are null or 0. Storing values into the new slots of each array causes no `ArrayStoreException` or `ClassCastException`. A count no larger than the current size should leave every array untouched.